The match-end handler in VideoMatchFragment still goes through the view model's old `stateMachine` API, which is being replaced by `statusManager`. It needs to use the new API so it keeps compiling and keeps ending match items the same way.

Right now, when a match-end message arrives, the fragment reads `viewModel.stateMachine.getData()` and checks whether it is an `AdItem`. If the message vid is empty or equals `item.appName`, it tries `changeState(128, 16384, 1)` and then `changeState(1024, 16384, 1)`. If either succeeds, it stops all `MatchTimers` and sends a `DetailRequest`. `MatchViewModel` is moving to a `statusManager` that exposes `getExtra()` and `transitionTo(...)`. Other API changes show up elsewhere in the codebase: the presenter now reads the session's `createTime`, and the audience panel talks to a `presenter`. So this call site has to follow.

I'm keeping it a straight rename. I use the same state codes, the same short-circuit order (128 before 1024) and the same vid check. I'm not reworking the flow. I still need to confirm that `transitionTo` returns a boolean with the same meaning that `changeState` had. I also need to confirm that `getExtra()` holds the `AdItem` the old data slot held. Other callers of `stateMachine` probably need the same treatment. A test should pin down three things. A matching vid triggers the transition, stops the timers and sends exactly one request. An empty vid behaves the same way. A mismatched vid, or an extra that is not an `AdItem`, does nothing.